The tour plan calendar screen can't be used right now. Its fragment asks the calendar view model for things by names that don't match what the view model offers: how to set up the days, whether status reset is allowed, whether the selected day can still be changed, and which month is selected. Because of this, the screen can't be built or opened from the home screen. It should open and lay out its days. It should turn editing on or off per day. A user should be able to pick a day, add a market to it through the route dialog, and submit the month with that date.

The calendar fragment talks to the view model in a few places. At startup it calls `viewModel.initialize()` and then builds its listeners and observers. It observes a status flag through `getStatusFlag()` and a route flag through `getModifiable()`. In three row binders (accompany rows, route rows and the image row) it computes `isEditable` as the `getEditable()` value AND the `getModifiable()` value. When a day is tapped, or when the screen scrolls to today, it pushes a `Calendar` through `setSelectedDate(...)`. Comparing this against the view model, these names probably don't line up with what it exposes. That mismatch is why the screen can't be reached.

I can rename on either side. I could add `initialize`, `getStatusFlag`, `getModifiable` and `setSelectedDate` to the view model as aliases, but that leaves two names for the same state, and the route dialog and future callers would have to guess which one to use. I'd rather change the fragment to use the view model's own vocabulary. That means `buildDays()` at startup, `getResetEnabled()` for the boolean flag, `getDayValid()` for the route flag and the approval half of `isEditable`, and `setSelectedMonth(...)` where a date is chosen. That keeps one name per piece of state. The view model is also gaining things the fragment already relies on, such as `setCurrentDay`, which the day-click path calls right after selecting the month.

One thing to keep in mind: `setSelectedMonth` is passed a `Calendar` from `Calendar.getInstance()` with only `DAY_OF_MONTH` overwritten. The month and year come from the current date, not from the tapped day. I'm keeping that behaviour as it is, but I still need to check how the view model treats that value. The editability rule stays the same: a row is editable only when both the editable value and the day-valid value are true, and a null value counts as not editable through `StringUtils.isTrue`. The existing comment also still holds: only the route list re-renders on reload, so the accompany and start/end rows keep their captured value until the day changes.

Beyond this fragment, the start/end point dialog has to point at the real doctor and chemist pickers. The route dialog that the calendar opens reuses the add-route picker, working on the selected day's route list, and reposts the day when it closes so the calendar redraws. The day model also needs to tell whether routes or points should start expanded.

A test should go through the real path. It opens the calendar from the home activity with markets and a shift synced, and waits for the day list and the plan list request. Then it picks a day, adds a market in the route dialog, and submits. It should check that the submitted plan carries that day's date. That covers startup, selection, the editability flags and the dialog wiring together.